On the post-login conditions screen, tapping the accept button several times quickly sends several accept requests for the same pending condition. Each tap should send only one request while it is in flight. The button should become usable again once a response, success or failure, arrives.

Right now the accept button's onClick takes the first entry from pendingConditions() and calls Utils.startNetworkRequest with an AcceptConditionInfoObj for its id. Nothing stops a second tap before the response comes back, so duplicate requests go out for the same condition. When they return, onNetworkEvent runs completeCondition on pendingConditions().get(0) more than once, which could skip or misapply later conditions. The simplest guard is to disable the clicked view just before starting the request. I prefer that to a boolean "in flight" field because the user also gets visual feedback.

The button has to be re-enabled whenever onNetworkEvent fires, on both the success and the failure branch. So I look it up by R.id.post_login_condition_accept and re-enable it at the top of that method, before branching on message.arg1. That way the user can retry after an error. If completing the condition moves to another screen, re-enabling does no harm. A test should tap twice quickly and assert that only one request is sent. It should also check that the button is enabled again after a failure response.